The radio cell binding that extends RadioGridItemBinding is out of step with the rest of the code. It reads and writes the base class's radio, names, descriptions and grid view fields under bare names. Its sibling binding for the same base class uses different names. It also calls BindingAdapters methods under older names, while other bindings already call loadMainImage and setRadiusBackground. The class should use the shared field and adapter names so the project builds and stays consistent. Rebinding behaviour, dirty-bit handling and the values passed to each view must not change.

Right now RadioGroupItemBinding keeps its state in inherited fields called radio, names, descriptions and gridView. Each setter writes its field, ORs a dirty bit into mDirtyFlags (0x1 for the radio, 0x2 for names, 0x4 for descriptions) and requests a rebind. setGridView is the exception: it only stores the value. executeBindings snapshots and clears the flags, then copies the three fields into locals. It pushes the border on 0x10 only, the image and name on 0x11, the title layout background on 0x12 and the container background on 0x16. It does this through BindingAdapters.setBorderColor, setImageUrl and setRadius.

The trouble is naming drift around the shared base class. ItemRadioGroupBinding also extends RadioGridItemBinding, yet it used bgColor and bgRadius with setBgColor and setBgRadius. This class used names and descriptions with setNames and setDescriptions. Both cannot match one base class. I am settling the base on member-style names (mRadio, mNames, mDescriptions, mGridView), with setNames and setDescriptions as the setters. Every subclass has to follow. On the adapter side, ItemRadioGroupBinding already calls loadMainImage and setRadiusBackground with the same argument shapes this class passes to setImageUrl and setRadius. The old names here are probably stale. I still need to confirm that a border method named setBorderBackground exists in BindingAdapters with the same seven-argument signature that setBorderColor takes now.

I am doing a straight rename and not adding accessors or compatibility aliases. Aliases would keep two vocabularies alive, which is what caused the mismatch. The rest of the class is ordinary generated-style binding code where direct field access is the norm. The setter parameter names (BgColor, BgRadius, Item, ViewModel) are unclear and don't match the fields they fill. Renaming them has no effect on behaviour, so I leave them alone to keep this change narrow.

Behaviour has to stay identical. No mask changes: 0x10 alone drives the border, 0x11 the image and text, 0x12 the title layout, 0x16 the container. A null radio still has to produce a null URL and a null name for the adapters. The title layout still gets only the names list and no descriptions, with the last argument 3. The container gets both lists with the last argument 50. setGridView must still set no dirty bit and request no rebind. The javadoc and inline comments mention the fields by name, so I update them to the new names so they don't point at fields that no longer exist.

Beyond this file, the base RadioGridItemBinding has to declare the renamed fields. ItemRadioGroupBinding needs the same rename, including its setters. I should also search the project for any remaining use of the old field names or of setBorderColor, setImageUrl and setRadius, including layout XML attributes that map to those adapters. Other bindings, such as the exit-window and image-ids ones, are getting the same m-prefix treatment. I need to check that each one's base class agrees too.

A test should bind a RadioGroupItemBinding and check the adapter calls at each step. Setting only names should refresh the title layout and the container but not the image or the border. Setting only descriptions should refresh just the container. Setting the radio should refresh the image and the name. A null radio should clear both. invalidateAll should trigger every view. setGridView alone should trigger nothing.